The backup record manager screen no longer builds against the project's current helper and view-model APIs. It still refers to listener, analytics, size-formatting, task-scheduling and stack-manager classes and members by names or call styles that no longer exist. It also uses a misspelled inflater accessor, and it reads device items from the adapter without the type they now need. I want the screen to compile again with the same behaviour: the same device list, space usage text, click reports, network reload and close-when-empty logic. Sibling screens are being brought onto the same APIs at the same time.

Right now the activity implements BackupStatusListener and pulls its helpers from a set of classes the rest of the project has moved away from. It reports clicks through AnalyticsHelper, formats sizes with FileSizeFormatter.formatSize, and starts work with TaskExecutor.INSTANCE.execute using BackupRecordFetchTask and UsageFetchTask. It reaches the stack manager through getInstance(). BackupDeviceStatus comes from the bean package. The three content hooks call getLayoutInflate(), which is not the framework's getLayoutInflater(). The sibling screens (the apps-restore screen and the device record detail screen) are switching to RecoverCallback, ByteUtil.getSpace2, AsyncExecutor and getLayoutInflater(). This file has to follow, or it stops compiling.

The mapping is mostly one to one. The listener interface becomes RecoverCallback. The analytics calls become LogUtil2.putEvent, putPage and buildFlagMessage, and they take the same arguments. Size text comes from ByteUtil.getSpace2(mContext, used). The two fetch tasks become RecordRefreshTask and UsageQueryTask, and both go through AsyncExecutor.INSTANCE.submit with the same false flag. ActivityStackManager is reached through its INSTANCE field. BackupDeviceStatus is imported from its new location. I am keeping the existing helpers' names rather than adding adapters or wrappers. Shims would hide the drift that the sibling screens are already fixing directly, and they would leave two names for the same thing.

The view model changed too. The refresh guard flag is now isRefreshing, and the two LiveData fields that onStart observes are now loadState and errorMessage. The observers keep their indices: BackupDataObserver(this, 0) and (this, 1). Those new field names don't obviously describe a device list and a usage result. I still need to check that loadState carries what observer 0 handles and errorMessage carries what observer 1 handles, so updateDeviceList and the usage path get the payloads they expect. The ordering note still holds: isObserving is set only after both observers are attached.

In jumpToDeviceDetail, homeAdapter.mDataList probably no longer hands out BackupDevice directly, so I add an explicit cast. Casting null is fine, so the existing null check still logs and returns. If the list can ever hold a non-device item, the cast would throw. I should confirm the adapter only stores BackupDevice entries. The refresh guard keeps its shape: one record refresh at a time, while the usage query still runs on every call. Where isRefreshing is reset probably lives in RecordRefreshTask or the view model, and that needs a look. The close path stays the same. When no "cloudBackup" entry is counted, the activity is removed from the stack and finished.

Within this file, the TaskExecutor import remains. I need to check whether anything else here still uses it, or whether it should go. Any other place that still calls getLayoutInflate() or the old view-model field names also needs the same update. The further changed files presumably cover the new class locations and the renamed view-model members.

For tests, the first bar is that the module compiles. Behaviourally, a test should pin down several things. Repeated reload calls submit only one record refresh but a usage query each time. The used-space text comes from ByteUtil.getSpace2. A usage response with zero cloud backup entries removes and finishes the activity. A null adapter item in jumpToDeviceDetail logs a warning and does not navigate. The click report still carries backupDeviceId, and it carries srcChannel only when the channel is non-empty.